The ascending/descending sort options coroutine doesn't compile against the shared category view model. It calls `statusView()` and writes to `ascDescOptions`, and neither exists on the view model the category screens now use. The order picker needs to fill again with localized labels, descending first.

`AscendingDescendingCoroutine.invokeSuspend` builds two `SortingAscendingDescending` entries, "desc" and "asc". Each label comes from `viewModel.statusView().fetchStatusText(...)`. It then assigns the pair to `viewModel.ascDescOptions`. `CategoryDetailsViewModel` is now an alias for `CategoriesViewModel`, and the sibling `CreateSortingNamesListContinuation` is moving to `viewModel.view.fetchStatusText` and `viewModel.sortingLiveData`. So the likely matching members here are `view` and `ascendingLiveData`. I still need to confirm `ascendingLiveData` exists on `CategoriesViewModel` and holds a list of `SortingAscendingDescending`.

I'll keep the logic unchanged: the same keys, the same string resources, and descending listed first, because list order sets display order. I'm only retargeting the member accesses, not adding compatibility accessors to the view model, so the sibling continuation stays consistent with this one. `CategoriesViewModel` is gaining `ascendingDescendingCoroutine()`, which calls this. A test should check that after the call, `ascendingLiveData` holds exactly "desc" then "asc", with the texts from `view.fetchStatusText`.